The image code in app.core refers to Fresco types through a layer of typealiases that give them other names. Examples are MatrixProvider for ScalingUtils.ScaleType, FrescoHierarchyBuilder for GenericDraweeHierarchyBuilder and CacheChoiceSource for ImageRequest.CacheChoice. Readers have to translate each alias back to the real Fresco type, and some types have several names, which makes the code hard to follow. The package should name Fresco's scale type, hierarchy builder and cache choice types directly, and the unused aliases should go. Behaviour must stay exactly the same.

Today the ScaleType interface wraps its nine named constants in a private Named class whose provider is declared as MatrixProvider, and each constant passes MatrixProvider.FIT_XY, MatrixProvider.CENTER_CROP and so on. MatrixProvider is only a typealias for ScalingUtils.ScaleType, defined in the alias file next to many others. Some of those others point at the same Fresco type: ResizeSpec, ImageResizeOptions and ResizeOptions all name FrescoResizeOptions, and three rotation aliases all name RotationOptions. None of them adds meaning, and the duplicates make searching for usages unreliable.

Because a typealias is purely a compile-time name, I can replace MatrixProvider with ScalingUtils.ScaleType in place without changing any runtime type. In this file that means importing com.facebook.drawee.drawable.ScalingUtils, retyping Named's provider and pointing the nine constants at ScalingUtils.ScaleType. DEFAULT still resolves to CENTER_INSIDE and DEFAULT_ACTUAL to CENTER_CROP. Named.computeMatrix keeps its behaviour of substituting a fresh Matrix and Rect when outTransform or parentBounds is null. I could keep the aliases and only document them, but then the duplicate names would remain.

The same substitution has to happen everywhere else. toDisplayType returns ScalingUtils.ScaleType? and keeps its nine-way mapping, with ScaleTypeTransform as the fallback and null staying null. ScaleTypeTransform now implements ScalingUtils.ScaleType. The ImageConfig setters take it for placeholder, failure and retry images. The hierarchy extension functions become extensions on GenericDraweeHierarchyBuilder. defaultCacheChoice takes ImageRequest.CacheChoice? and still always returns DEFAULT. After that I trim the alias file down to ControllerListener, BaseControllerListener, ImageInfo and ResizeOptions, which are probably still referenced elsewhere. Any remaining use of a removed alias will fail to compile, so I still need to check the rest of the project, including Java callers.

Tests should pin behaviour, not names. Each ScaleType constant should produce the same matrix as its ScalingUtils.ScaleType counterpart, and that should hold when outTransform or bounds is null. toDisplayType should return the exact Fresco singleton for all nine constants. A custom ScaleType should come back wrapped in ScaleTypeTransform, and null should map to null. defaultCacheChoice should return DEFAULT for both null and non-null input.